MineFragment has names that hide what they mean, and that makes the code harder to read and to keep up. The barcode size locals are capitalised like types (BarCodeWidth, BarCodeHeight). The QR hint map and writer have cryptic short names. The share image URL string is called "bitmap". The action-bar flag is a vague "returnActionBar". Pixel colours are raw ARGB hex literals, and RESULT_OK is reached through an instance call. The code should read clearly and follow Java naming conventions, and it should behave exactly as it does now. The same barcode code in ScanBarCodeActivity should get the same cleanup so the two stay consistent.

MineFragment generates a QR code for the referral link. It reads two dimension resources into locals named BarCodeWidth and BarCodeHeight, builds a HashMap of hints called hst, and encodes with a QRCodeWriter called qw. It then fills an int array row by row, using 0xff000000 for set modules and 0xffffffff for clear ones. The uppercase local names read like class names. The two- and three-letter names say nothing. The hex literals make the reader decode ARGB to see that they are just black and white.

There are smaller cases too. In the sharing setup, a final String named bitmap holds the umeng image resource string that is passed to UMImage. That name is misleading, because it is not a Bitmap. The code even creates a real Bitmap elsewhere in the same class. I'll call it shareImageUrl. In initActionBar the flag returnActionBar only describes where the value ends up, not what it means. It is true when the support action bar is non-null, so hasActionBar fits. In onActivityResult, getActivity().RESULT_OK reaches a static constant through an instance. That is a lint warning, and it also touches getActivity() before the null check a few lines below. Switching to Activity.RESULT_OK needs the android.app.Activity import.

For the colours I'll use Color.BLACK and Color.WHITE from android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the pixels stay bit-for-bit identical and remain fully opaque. The existing comment about alpha being 0xff for both colours stays true. I'll keep the explicit loop rather than refactor it into a shared helper. That would be the larger structural change the duplicated code invites, but this pass is meant to be rename-only with no behaviour change. ScanBarCodeActivity has the same encoding loop with the same capitalised names and hex colours, so it gets the same treatment and its own Color import. The inline ARGB comment there becomes redundant once the constants say black and white.

Every use of the renamed locals has to change together. That covers the array size, both loop bounds, the row-major index y * width + x, createBitmap, and the setPixels stride and extent arguments. Missing one would fail to compile, so the compiler catches mistakes there. Both anonymous click listeners capture the share string, and each has to use the new name. The variable stays final so the capture still works.

The edge cases here are about preserving behaviour rather than new logic. The stride still equals the width. The UTF-8 character-set hint is still passed under its new name. The referral URL strings stay exactly as they are in both files, even though they differ from each other. Whatever inconsistency exists there belongs to a separate change. The null check on activity in onActivityResult is unchanged.

Nothing functional changes, so a test should pin down that the generated QR bitmap is identical before and after. For a given username and dimension, a test could encode the string and compare pixel arrays. It should check that set modules are Color.BLACK and clear ones Color.WHITE, with full alpha. A simple check that onActivityResult with Activity.RESULT_OK and the expected request code still navigates would cover the constant change. Beyond that, a successful build and a manual look at the QR dialog and the share buttons should be enough.